This helper reaches straight into the story fragment's `frameItem` and `player` fields to read the current template item and to store or release the Lottie loader. That ties it to the fragment's internal layout. The fragment is changing, so the helper should go through accessors the fragment provides. The behaviour must stay the same: VIP notifications, frame reset and loader creation all keep working as before.

Today the helper takes a `tiktok` fragment reference and touches its internals directly. In the VIP-notify path and the loader-building path it reads `tiktok.frameItem.getValue()` and casts the result to `TemplateFrameItem`. The reset path reads `tiktok.player` to release the existing `LottieAnimationLoader`. The build path assigns `tiktok.player = result` before calling `loadSimpleLottie()`. Each of these depends on the fragment exposing those fields under exactly those names. The fragment is being reworked; one visible part of that rework adds pause and resume counting in `PlaybackState`. Its storage is probably moving behind accessors, so the direct field access here has to go.

The fix is to use `getFrameItemLazy().getValue()` for the item and `getLottieLoader()` / `setLottieLoader(result)` for the loader. Everything around these calls stays as it is: the null checks on `tiktok`, `item` and `loader`, the `smThumb` visibility, `ViewUtils2.onFrameReset`, and the order of setting the loader before loading. I still need to confirm that the fragment defines these accessors with matching types, and I should look for other callers of `frameItem` or `player` elsewhere. A test should check three things: after the build path runs, `getLottieLoader()` returns the new loader; the reset path releases that same loader; and a null item still leaves things untouched.